Subscriptions to the login-state stream in the main activity outlive the activity. They are still attached after it is paused, stopped and destroyed. That leaks the activity, and updates keep reaching dead views. These subscriptions should end when the activity is destroyed, and a test in the drawer suite should guard it.

The drawer test already launches MainActivity and toggles login visibility. What it never checks is what happens to the login-state Subject from Koin once the activity goes away. I suspect that the subscription made around onLoadingStarted is never disposed, or is disposed too late, so the Subject still has observers after destroy. The fix in the activity probably means tying that subscription to the lifecycle, for example through a disposable cleared on destroy. That needs a look in the activity code itself.

To drive the lifecycle, the test needs the controller that launch() builds. AppTest now keeps it in activityController, and I use it here. The test calls launch().onLoadingStarted(), fetches the Subject<Boolean> through koin, and asserts hasObservers() is true. It then calls pause().stop().destroy() and asserts hasObservers() is false. Checking observers on the Subject pins the leak directly, without depending on which views react to updates.